On the file list screen, two things go wrong. Tapping "select all" crashes when no list was set up, for example when the screen opens without the expected extra or with a type that matches nothing. Deleting files also assumes every selected file was actually removed. When the media store refuses some deletions, those files still disappear from the list and their size is counted as freed. The returned size is then too high. The list should show only what is really gone, and the button should do nothing safely when there is no list.

In the select-all handler, `adapter` is used without any check. An existing comment even admits it depends on onCreate having built the list, so when there is no extension or no matching file type, the adapter is probably never created. I'll return early when `adapter` is null. Nothing else needs to happen there, because with no list there is nothing to select or clear. I should still check whether other handlers, such as delete, could be reached in the same state.

In the delete path, `getContentResolver().delete(uri, where, null)` returns a row count, and right now that count is only logged. The loop then removes every item in `fileItemList` from `fileType.mFileItems`, which is the same list the adapter holds, and adds each item's size to `deleteFileSize`. That total goes back through `EXTRA_DELETE_SIZE_KEY`. A partial delete, where the media store keeps rows the app may not delete, is therefore reported as a full one.

I could use the count alone, but that doesn't tell me which rows survived. Instead, when `flagInt` differs from `fileItemList.size()`, I'll query the same uri for each item's `mFileId` on `_ID`. Any item still listed is skipped, so it is neither removed nor counted. The full-success case does no extra queries. I'll use try-with-resources for the cursor and handle a null cursor as "not listed". Tests should cover a partial delete, checking that the kept items stay in the adapter and the returned size covers only the deleted ones, plus select-all with a null adapter.